Several Java parameters in the API service interface use snake_case names copied from the form fields, such as company_code, txn_id and payer_note. They clash with the camelCase used elsewhere, even within the same submitPayment method beside planId. Rename them to camelCase so the code reads consistently.

In ApiService, adminLogin takes company_code, and submitPayment takes txn_id, reference_no, payment_date and payer_note. planId and screenshot in the same method already follow Java style. The snake_case names probably came from copying the @Field keys. Those keys are what go over the wire, and Retrofit reads them from the annotations, not from the parameter names. So I can change only the Java names to companyCode, txnId, referenceNo, paymentDate and payerNote and leave every @Field string as it is. The request the server receives stays the same. Renaming the annotation values would change the request, which is not wanted here.

Callers pass arguments by position, so no call site needs to change. This belongs with the other naming cleanups going in alongside it. A test that builds the adminLogin and submitPayment requests and checks the form keys and values would confirm the encoded body is unchanged.